The special-offer house list screen builds its request URLs from hard-coded full addresses, with the server host and port written straight into the code. The same address string is repeated across many screens. Pointing the app at a different backend means hunting down and editing every copy by hand, and missing one leaves a screen talking to the wrong server. All API endpoints should be defined in one shared place instead.

Right now this activity creates two RequestParams from literal address strings. One is the city-ID lookup by name, sent as a POST with cityName. The other is the paged promotion-house query, which sends pageNum, numPerPage set to 10, and cityId. The same host-and-port prefix appears in MainActivity, HomeFragment, HomeMapFragment, KangarooFragment, NewHouseFragment and probably others. HomeFragment calls the promotion-house endpoint with the exact same path. I will point both requests at shared constants in IConfig: URL_GET_CITY_ID and URL_GET_SPECIALHOUSE_LIST. The other screens can then reuse those names too.

I could build the address from a base string inside each class. That would still leave the path strings scattered, so one constant per endpoint is cleaner. Only the address changes. The POST flag, the parameters and the Task values stay exactly as they are. The IConfig constants still need a check that they resolve to the same paths these literals use. A test should confirm that both requests go to the same endpoint as before, with identical parameters.